The theme provider still exposes its state as Java-style getter and setter methods: getStyleResId(), isDarkMode()/setDarkMode(), getThemeName(), isAnimationsEnabled()/setAnimationsEnabled(). Kotlin callers have to write method calls where properties would read naturally. The development-preferences check it relies on is called through the unclear name h(). The provider should instead offer styleResId, isDarkMode, themeName and isAnimationsEnabled as properties, with the two flags writable. Every theme rule must behave exactly as it does now, because the saved theme, the tracked dark-mode value and the reaction to system theme changes all depend on it.

Today the provider reads everything from the saved AppTheme. getStyleResId() returns its themeId. isDarkMode() reports the compact flag, not the color. getThemeName() returns "igDark" when animations are enabled and "ig" otherwise. isAnimationsEnabled() is true only when the style is DarkLargeTheme or DarkCompactTheme. Both setters rebuild the theme by searching AppTheme.values(). setDarkMode keeps the color and swaps the compact flag. setAnimationsEnabled keeps the compact flag and picks the color: DARK when enabled, LIGHT when developmentPreferences.h() is true, and otherwise the color of the manifest theme from defaultAppThemeProvider.

The problem is not behavioural. The API just doesn't fit Kotlin. Each read/write pair really describes one value, so I turn them into properties. isDarkMode and isAnimationsEnabled become var with custom get and set. styleResId and themeName become read-only val with getters. Keeping them as functions and adding property wrappers beside them would leave two ways to do the same thing, so I replace the functions outright. The interface the provider overrides has to change to the same val and var declarations, or the overrides won't compile, and every caller needs updating. The dark-mode tracker decorator is one of them: it now reads themeProvider.isAnimationsEnabled as a property. I still need to search for the remaining callers of the old method names.

Inside the file, the system-theme sync that called setAnimationsEnabled(systemDarkMode) becomes a plain assignment to isAnimationsEnabled. themeName now reads the isAnimationsEnabled property, and the isAnimationsEnabled getter reads styleResId. The @StyleRes annotation has to move to the getter with the @get: target so it still applies to the returned value.

While I'm in the animations setter, I replace the call to developmentPreferences.h() with the descriptive isHighContrastEnabled(). That rename has to land in the development preferences class as well. I'll move the KDoc from the old setters onto the property docs so the odd semantics stay written down. In particular, dark mode still means compact, and a compact red theme still counts as dark mode.

I'm deliberately keeping the edge cases as they are. The .first lookup will still throw if no AppTheme matches a color and compact pair. loadSavedTheme still asserts that a stored name exists. Enabling animations always wins over the high-contrast switch. The compact flag is preserved whichever color is chosen. Nothing about the saved-preference format changes.

Tests should fix the behaviour across the rename. Setting isDarkMode to true on RED_LARGE should give RED_COMPACT. Setting isAnimationsEnabled to true should give DARK and keep the current compact flag. Setting it to false with high contrast on should give LIGHT. Setting it to false with high contrast off should give the manifest theme's color. themeName should come back as "igDark" or "ig" to match the animations flag. A system theme change should both record the system dark value and flip isAnimationsEnabled to match.